On the address screen, a user with no saved shipping address never sees the "no address" panel. The empty-state view stays hidden and the address card shows instead, with blank fields. Users in that state should get the empty-state panel with the "增加" (add) button. Also, when a save request fails, nothing happens on screen. The user should get a network-error message.

When the user record arrives, the handler fills the fields and then checks whether every address-related field is empty. In that branch it already sets `mRl_No_address` to GONE, which is wrong on its face. Worse, right after the `if` block it unconditionally sets `mRl_No_address` to GONE and `mRl_Show_address` to VISIBLE, so the empty-state branch has no lasting effect. Only the button changes, the cleared background and the "增加" text, survive. I'll make the empty case show `mRl_No_address` and hide the show view. I'll move the unconditional visibility calls into an `else`, so a real address still shows the card. I'm also guarding the empty check with `!isEdit`. While editing, the user should stay in the editing layout and not be flipped back to the add state. That assumes `isEdit` means what its name suggests, which I should confirm where it is set.

The other handler deals with the save response. On success it may finish when the intent's `flag` is "duihuan", but it has no failure branch. I'll add an `else` that shows a short Toast with `R.string.net_error`, the same resource used elsewhere, so the user knows the save failed. I should check that the string exists in every locale. A test should cover three cases. An all-empty record shows the no-address panel with "增加". A partially filled record shows the address card. A failed save shows the error toast and does not finish the activity.